The playlist manager's load handling falls back to a bare literal, 86400000L, as the default maximum playlist age when no age extra is supplied. The one-day default is hard to read and easy to get wrong. It should be written in a clearly self-describing form without changing behaviour.

When the load intent arrives, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. A comment says this means one day. The value is correct, but the reader has to trust the comment or do the arithmetic. Android already provides DateUtils.DAY_IN_MILLIS for exactly this quantity, so I'll import android.text.format.DateUtils and use that constant. I prefer it over writing 24 * 60 * 60 * 1000L inline or adding a local constant: it needs no new code and reads plainly. The sibling playlist managers use the same literal (some as an int, 86400000), and I'm updating them the same way for consistency.

The numeric value stays identical, so staleness checks behave as before. The default still applies only when the extra is absent, and the null or empty filename path stays the same. A test should confirm that a load intent without the age extra still uses a one-day threshold.